The location info screen still reaches the application component and the navigation-argument helpers through their shared central names (app.main.AppComponent and app.text.NavArgsUtil). Like the other screens, it should refer to them under names tied to its own module, so that screen code stops depending on the central names directly. Presenter creation and argument handling must behave exactly as they do today.

Right now onCreate-time setup in LocationInfoFragment takes fragmentComponent.activityComponent from the LocationPresenterFactory and types it as AppComponent.ActivityComponentImpl. It then builds a LocationPresenter from component.appComponent.serviceProvider.get(), AppComponent.Provisions.provide(component.appComponent) and the location taken from the argument map. My plan is a screen-level abstract subclass of app.main.AppComponent that is never instantiated. Nested types and static methods are reachable through a subclass name, so ApplicationComponent.ActivityComponentImpl is the very same type and Provisions.provide is the same method. The field assignment still compiles and nothing changes at runtime. I could copy the provisions instead, but they would drift from the real component, so I only re-expose them. LocationPresenterFactory can keep coming from app.main.AppComponent.

For NavArgsUtil I use a thin delegating class in a screen-facing package. It forwards hasKey and describe to app.text.NavArgsUtil. I still need to check that this fragment only calls those two, because anything else would fail to compile. Compiling is the main check. A test should confirm that the presenter still receives the same service provider, the same provisions and the bound location.